The default arguments in the navigation-directions class for the plan-upgrade start screen refer to literal getters by names that do not match the getters its live-literal holder object exposes. Calls such as the bare `actionGlobalLoginToSitePickerFragment()`, or product, review, web-view, info-screen and text-editor navigation that leave trailing arguments out, therefore cannot rely on those defaults. Every default should resolve to the right getter so these helpers compile and behave as before, with the same default values as today and no change to any call site.

Inside the companion of `PlanUpgradeStartFragmentDirections`, each helper forwards to the matching function on `NavGraphMainDirections`. Many parameters take their default from a getter on `LiveLiterals$PlanUpgradeStartFragmentDirectionsKt`: `remoteProductId`, `isAddProduct` and `isTrashEnabled` for product detail; `remoteReviewId` and `tempStatus` for review detail; `captureBackButton` and `clearCache` for the web view; the five `Int` resources for the info screen; `openedFromLogin`; and `requestCode` for the simple text editor. Right now every one of these is written in the underscore form, for example `Long$param_remoteProductId$fun_actionGlobalProductDetailFragment$class_Companion$class_PlanUpgradeStartFragmentDirections`.

The problem is that this spelling probably does not match what the holder for this file declares. Its getters appear to be named in the hyphenated form, such as `param-remoteProductId$fun-…$class-Companion$class-…`, which is also how the `@LiveLiteralInfo` keys are written in the holder objects that sit next to it. When a default expression names a function the object does not have, the whole directions class stops resolving, not just that one parameter. I still need to open this holder and confirm that every getter I plan to reference exists under the hyphenated name, with the right return type.

I could instead rename the getters inside the holder to the underscore form, since the neighbouring holders for `MyStoreFragmentDirections`, `ProductQuantityRulesFragmentDirections` and `AnalyticsFragmentArgs` name their functions with underscores and only write their keys with hyphens. But the holder defines what names exist for this file, and the directions class is the only consumer I mean to touch. Renaming inside the holder would mean editing each getter, its backing field and its `State` field as a set, and one mismatch there would break the lookup in a new spot. So I change the call sites, and I change only the backtick-quoted identifiers. The types, parameter order and forwarding bodies stay exactly as they are.

The KDoc here warns twice that the booleans and the info-screen ints are forwarded by position, so swapping two of them compiles silently. That means each rewritten name must keep the same type prefix, parameter segment and function segment as the one it replaces. If I copy `isTrashEnabled`'s getter into `isAddProduct`, nothing will catch it. Parameters whose defaults are not literal getters keep their current defaults: `source = AddProductSource.PRODUCT_TAB`, `title`, `urlsToTriggerExit`, `linkAction`, `displayMode` and `urlComparisonMode`. `launchedFromNotification`, `urlToLoad` and the text-editor strings have no default at all.

Other directions classes probably reference their own holders in the same way, so they may need the same check against each holder's declared names. I would look at them file by file rather than assume one naming form everywhere, because the holders I can see already disagree between function names and keys.

A test should call each affected helper with the defaulted arguments omitted and compare the resulting `NavDirections`, meaning the action id and argument bundle, with a direct call to `NavGraphMainDirections` using the literal defaults. Each boolean and each info-screen int needs its own assertion so a swap would fail the test. A bare `actionGlobalLoginToSitePickerFragment()` must work, and compiling the class at all already confirms that every getter name resolves.